ShareGroupActivity refers to its layout and views by hard-coded integer resource IDs. These break silently whenever resources are regenerated and say nothing to a reader about what they mean. The screen should look up its layout, back button and fragment container through symbolic resource references, like the rest of the app.

Right now onCreate calls setContentView with a bare integer, and findViewById with two more bare integers, for the back TextView and the FrameLayout that hosts the share fragment. Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler won't complain. I'll import cn.lannenia.novel.R and use R.layout.activity_share_group, R.id.tv_back and R.id.fl_pop_top_parent. The same cleanup is going on in WebViewActivity and SplashActivity, so this keeps things consistent.

I'm not changing behaviour. The back click still calls onBackPressed. The frame layout is still fetched and not used yet, and I'll leave that alone. Before relying on these names, I need to check that each one exists in the layout, so the build catches any mismatch. A basic launch test should show that the activity inflates and that the back button finishes it.